Loading saved records fails completely when even one record file holds content that is not a complete JSON object, for example a truncated or corrupted file. Unreadable files should be skipped so that the remaining valid records still load.

Inside the loop over record files in RecordFileModel, each existing, non-empty file is read and handed straight to JsonParser.parseString(...).getAsJsonObject(). Nothing around that call catches anything. Malformed or truncated text throws a JsonParseException. Valid JSON that is not an object, such as an array or a bare primitive, makes getAsJsonObject throw IllegalStateException. Either one escapes the loop and aborts the whole load. The existing comment already admits this.

I'll wrap only the parse in a try that catches both exceptions, print the stack trace when DEBUG is on, and `continue`. That matches how the loop already skips files with an empty "coordinates" array. Catching only around the parse keeps later processing errors visible instead of hiding them. A test should put one garbage file, one file holding a JSON array, and one valid record file in the folder, then check that the valid record is still returned and nothing throws.